When locating succeeds, the location dialog shows "定位成功" (with the address if one was found), but the user cannot dismiss it with back or a tap outside. Only a failed request can be closed that way. This is the case, for example, when locating again at a place already in the city list. Any finished request, success or failure, should be closable the same way.

In `LocationDialog.render()` the dialog's cancelable and canceled-on-touch-outside flags are tied to `state == STATE_FAILED`. So only the failure state lets back or an outside tap close it. The class doc says the same. In `STATE_SUCCESS` the dialog stays modal, and the user is stuck on a "定位成功" message. That is especially odd when locating again at the same place. The intent is that the locating phase is non-cancelable because work is in progress. Both finished states should behave alike.

I will change both conditions to `state != STATE_LOCATING`. Enumerating "success or failure" would break if another end state were added later. `render()` probably runs on every state change, so the flags follow the state. I will update the doc comment to match. A test should locate at a place already present, check the dialog text is "定位成功", press back, and assert the dialog is no longer showing while the city list still holds the located district.